The SolidOctree constructor still carries a leftover debugging block that does nothing when limitDepth is below 6, plus a needless cast when copying settings from the parent. Clean the constructor so it only does real work, with identical behaviour.

Right now the constructor calls super(parent, bbox) and then runs an if on limitDepth < 6 whose body only assigns an unused local named dumb. It is probably a breakpoint anchor someone left behind. It has no effect, but it looks like a real rule about depth and will confuse readers. In the child branch, the code casts parent to SolidOctree before copying limitDepth, limitSize and contentsCanBeInMultipleChildren. The parameter is already declared as SolidOctree, so the cast and the extra local add nothing. I can read the fields straight off parent.

Behaviour must not change. The root still takes limitDepth from the argument. Children still copy all three settings from the parent, as the existing comment says. A depth below 6 was never treated differently, so dropping the dummy block changes no outcome. A test should build a root, subdivide it, and confirm the children inherit the root's limitDepth, limitSize and contentsCanBeInMultipleChildren, including when limitDepth is small.